Game flags, codes and item states are addressed by bare numbers such as flag 29 (end of the opening), 17 (bag unlocked), and code 2. Code and tests therefore say nothing about what a flag means, and a wrong index is easy to miss. Each index should be referenced by a descriptive name instead.

In Play, begin() marks the end of the opening with game.setFlg(29, true) and then goes to PlayNorth. Its javadoc says "flag 29", and the number alone does not say what it means. The same 29 appears in the Host helper and in the tests, which loop until getFlg(29) is true. Flags 17, 24 and 28 and code indices 2, 6 and 7 are also magic numbers, along with item state values like 255 or 1 to 4. I am replacing them with named constants from the Const class in the tw package, which Play has to import. Per-item states get their own named constants on the item classes, such as ItemPan.FLG_HOT_WATER and ItemDriver.FLG_CAP_OFF.

The stored values must stay exactly the same. Saved games persist these indices, so a renumbering would break loading. The save/load round-trip test should keep passing unchanged, and so should the opening-loop helpers that wait for FLG_END_OPENING. The javadoc's mention of "flag 29" probably needs a look too.